The remote config handle in the base activity and the Firebase helper is typed with an unclear class name, z9.b_2, and callers read values through one-letter methods. I want it typed as the real FirebaseRemoteConfig so code reading config values is understandable and maintainable.

Right now BaseActivity holds a public remoteConfig field of type b_2, imported from z9, and getFirebaseRemoteConfig returns that same type. Callers like TvActivity then call b("number_of_tv_changing_before_ad"), and tests poke at remoteConfig.f.c(...) with an aa.d_2 container. None of these names say what they do. The object is the Firebase remote config instance, so I'll type the field and getter as FirebaseRemoteConfig. I won't add a wrapper or a second accessor alongside it. The field stays public and the getter stays final, so subclasses keep working unchanged.

This is a rename across the whole app, so everything that touches the instance has to move together. AppFirebaseHelper's field and constructor change type. The AppComponent provider for remoteConfig becomes xc.a_2<FirebaseRemoteConfig> and its setup code uses the named FirebaseApp, settings builder and ConfigContainer types. TvActivity calls getLong. The review-mode tests in TvScreenTest and RadioJobsTest write through defaultConfigsCache.put. Those tests should still show that review mode hides URLs and logos and skips the logo and controls, and that the every-N-changes interstitial check still reads its count.